After I forget this phone's pairing from Settings and pair it again, the app lands me back on the screens I was on before rather than starting fresh. A new pairing should open on the app's start screen, with no navigation left from the old one.

Right now the composable creates `navStack` with `rememberSaveable(saver = navStackSaver)` before it checks `isPaired`. So the stack outlives the pairing screen. When the user taps "Forget this pairing" inside Settings and then "Forget", `paired` flips and the pairing screen shows. Once they pair again, the paired branch reuses the same `BoundedLog` and they drop back into Settings. The same probably happens when a 401 makes the session refresher forget the pairing. The fix is to create the stack inside the `else` branch, so its lifetime matches the paired content. When that branch leaves the composition, its saveable state is thrown away, and the next pairing builds a new stack from `LambdaAction()`.

I could instead clear the stack in the sign-out `ClickAction`, but that only covers one path. It would also need the stack passed into the action. Scoping covers every way out of the paired state. Rotation while paired should still restore the stack, because the call stays at the same place in that branch. While unpaired, nothing is kept. A test should forget the pairing from Settings, pair again with a fresh code, and check that the start screen shows, not Settings.